The route overlay's map info window, a plain TextView built for AMap's InfoWindowAdapter, misbehaves when its text is changed after the map has shown it. The text update should lay the window out correctly and not fail. A later text change must work reliably.

The constructor of InfoWindow creates a bare TextView and sets its background, text colour and padding. It never gives it layout params. AMap takes the view returned by the adapter and lays it out when the map draws. A setText that comes later triggers a relayout, and with no LayoutParams attached that path probably breaks: the view either ends up sized wrongly or trips over the null params. The fix I'm choosing is to attach WRAP_CONTENT for both width and height in the constructor. That matches how an info window should size itself around its text, and it doesn't depend on how the map inflates or wraps the view. I'm not wrapping the TextView in a container or inflating it from XML. Either would be a larger change for the same result. I'll add a short comment explaining why the params are there.

Other code that calls setText on this window still needs a look, to confirm it runs on the main thread. A test should create the InfoWindow and check that the view returned by the adapter methods has non-null WRAP_CONTENT params. It should also check that changing the text after the view has been shown does not fail.